The producer-style suspend lambdas in SuspendLambdaImpl, kinds 6 and 13, each cast their receiver to a different concrete type. Kind 6 expects a ChannelProducer and kind 13 expects a ProducerChannel. Both receivers should be accepted through the one common producer scope type instead. As things stand, any caller that passes the general scope object fails the casts, and the two kinds have drifted apart for what is the same role.

Today SuspendLambdaImpl picks its branch on an integer kind. For kind 6 it casts `arg` to ChannelProducer before `create(...)` and `invokeSuspend`. The comment on that branch says this kind always reports suspension and ends only by cancellation or failure. For kind 13 it casts `arg` to ProducerChannel. The matching state-machine bodies cast `this.first` the same way. Kind 6 does it on the resume path and again on the first-entry path, where the value is stored back into `this.first` before `label` is set to 1. Kind 13 does it before calling `emitter.emitTo(channel, this)`. Each cast names one concrete class, so a receiver that is only the shared producer abstraction fails with a class-cast error.

My fix is to cast to ProducerScope in every one of these places. I am not adding a separate path per implementation, and I am not wrapping the scope in an adapter. All the body needs is a producer handle. It probably needs to pass that handle to the listener registration for kind 6 and to `emitTo` for kind 13, so the wider type is enough. The resume path of kind 6 only casts the value and does not use it afterwards, but it should still match the type that gets stored.

Other code probably has to follow. I need to check the signatures of `ListenerHost` and `ChannelEmitter.emitTo`, since they must accept a ProducerScope. I also need to check the places that construct these lambdas, and whether ChannelProducer and ProducerChannel implement ProducerScope at all. Tests should run kinds 6 and 13 with a plain ProducerScope receiver, covering both the first entry and a resume after suspension. For kind 6 they should also confirm that the lambda still reports suspension to its caller.